The history test helper `calculateOnce` quietly makes AsyncTask run synchronously as a side effect. Callers such as the settings colour-swatch test depend on that without saying so. Each test that needs synchronous async work should declare it itself, so the helper does only one thing: type a calculation.

Right now `HistoryTest.calculateOnce` does two jobs. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background work runs inline, and then it calls the private `calculate` helper with `R.id.one` and `R.id.one`. `SettingsTest.colourSwatchesApplyToTheCalculatorAtOnceAndDefaultRemovesThem` uses it only to get a calculated row before opening settings. That test gets the executor override without asking for it. If the helper changes, the settings test could start waiting on paused async work and break for reasons that are hard to trace.

I'll make `calculate` package-visible and delete `calculateOnce`. The settings test will set the override itself as its first step, before `calculator()` builds the activity, and then call `HistoryTest.calculate(main, R.id.one, R.id.one)`. Keeping `calculateOnce` and only adding the override in the caller would leave the hidden coupling in place. Any other callers of `calculateOnce` probably need the same treatment, so I still need to search for them. The test should still show that the swatch colours apply immediately after a real calculation has run.